The sticker-download callback that opens a sticker in the editor is written against an unclear interface, c_2, with methods a() and b(a). That makes it hard to read and maintain. It should be expressed in the downloader library's own listener terms, so the completion and error paths are obvious.

StickerEditorOpener implements c_2. Its a() method is the download-complete path: it checks that the activity is not finishing, then scans the file and opens it in EditorV2Activity. Its b(a downloadFailure) method hides the download progress and shows the toast_upload_sticker_failed message. The names a, b and c_2 tell a reader nothing. The sibling callbacks are moving to com.downloader's OnDownloadListener at the same time. PackImageSaver, StickerImageSaver and the brush worker all get onDownloadComplete and onError(Error). So this class should match them rather than stay on the unclear names.

The change is purely a rename. I swap the imports for com.downloader.Error and OnDownloadListener and rename the two overrides. The bodies stay as they are, because this error handler never reads fields of the failure. Anything that builds a request with this listener should still compile, but I need to check those call sites. A test should confirm that onDownloadComplete still does nothing for a finishing activity. It should also confirm that onError still hides progress and shows the failure toast.